In TrackInfo, the field and accessors called "endTick" do not hold a tick. PlaybackSession uses them to keep a snapshot of the channel's program number, and later restores the program from it. The name misleads anyone reading the playback code. It should be named to match savedVolume, savedPan and savedReverb, with no change in behaviour.

In PlaybackSession, when a track's endTick is -1, the code stores channel.getProgram() there and names the track with getInstrumentName of that value. A later pass falls back to it when track.getProgram() is negative. applyTrackSettings copies it into the program and the track name into the program name. Nothing here treats the value as a tick. It is the saved program, in the same way savedVolume is the saved volume. I considered two other fixes. Adding a separate field would leave two names for one value. A comment would still leave calls like setEndTick(channel.getProgram()) looking wrong. So I will rename the field, getter and setter to savedProgram.

The -1 sentinel and the ">= 0" checks keep their current meaning. Every caller must move over. MidiPlayer calls setEndTick(trackNum), and any other users of getEndTick need a look. A test should check three things. The program is captured only when the saved value is -1, so an earlier snapshot survives. A track with no program falls back to the saved one. applyTrackSettings copies it into program.